The helpers in BoostUtils are called by different names in different screens, even though each screen wants the same thing. Building an author's display name, formatting a comment line with an optional marker, deciding whether a superfan badge shows, classifying a deep link and showing the boost tutorial hint all go by several names. The call sites should use one agreed set of names, so the comment and fan rows behave the same everywhere and are easier to maintain.

In this view holder, comment binding has three cases. For a hidden user (one whose id is in fanUserIds) it prints the author name with the 🚫 marker through decorateName. Otherwise it builds the name through buildDisplayName from the artist flag, the user id and the display name. For a sticker comment it calls decorateName again with a null marker. The fan row decides the badge through shouldShowBadge. Other screens do the same work under names such as formatName, formatDisplayName, buildNameText, formatAuthorName and isSuperfanBadgeVisible. The adapter already calls getDisplayName, so I am settling on that family: formatMessage for name-plus-marker text, getDisplayName for the author label, and isBadgeVisible for the badge.

Here I only rename calls. The arguments and the visibility logic stay the same, including the null marker on the sticker path and passing fan.artist with fan.userId to the badge check. I still need to confirm that each renamed BoostUtils method keeps the argument order and behaviour these call sites rely on. I especially want to check that the old decorateName handled a null marker the way formatMessage does. I also need to confirm the old names are gone, or point to the new ones, so nothing keeps compiling against a stale helper. A test should show that a hidden user gets just the name with the marker, and that a sticker comment gets just the name.